The class that holds the app's stored settings is reached under one name, but its shared store companion is reached through several different static fields depending on the file: `SETTINGS_STORE` in one place, `dataStore` or `dataStoreProvider` in others, `DEFAULT` in another. The JSON helpers for the appearance blob also have generic names. Readers cannot tell these all point at the same object, and adding a new call site means guessing which alias to use. I want one clear class name, one way to reach its companion store, and clearer helper names. Runtime behaviour should not change.

`SettingsValueMapper` is a `ValueCallback` that keeps a downstream callback, the settings holder, and a `which` selector. On each invoke it switches on `which` and reads one preference through the `PropertySetter`: `VALUE_KEY`, `MODE_KEY`, `LANGUAGE_KEY`, `SCALE_KEY`, `EDIT_MODE_KEY`, `FEATURE_ENABLED_KEY`, or a full snapshot through `readSnapshot`. Where a key is missing, it falls back to a static helper on `DataStoreProvider`, such as `mapValue(context)` or `isFeatureEnabled(context)`, using `settings.context`. Before each static call it does a `store.getClass()`, apparently as a non-null check. When the stored appearance string is present, it parses it with `UiHelpers3.fromJsonString`.

The problem is naming, not logic. The same `DataStoreProvider` companion is reached here through `AppSettings.SETTINGS_STORE`, in `SettingsLoader` through `AppSettings.dataStore`, in `LocaleResolveAction` through `AppSettings.dataStoreProvider`, and in `DataStoreProvider.getBoolSafe` through `AppSettings.DEFAULT`. Four aliases for one object makes every call site look like it might use a different store.

I will rename the holder to `SaveSlotStore` and point every one of those references at its single `Companion`. I will also rename `fromJsonString`/`toJsonString` to `parseSettings`/`serializeSettings`, so the names say what they handle. I could keep `AppSettings` and add one more alias, but that leaves the existing ones in place and does not remove the confusion. Collapsing them onto the companion gives each caller one obvious spelling. The key constants keep their names and just move to the renamed class, so lookups such as `SaveSlotStore.VALUE_KEY` read the same as before.

The fallback paths need care. The `getClass()` call will run on `SaveSlotStore.Companion` instead of the old field. That only preserves behaviour if the companion is the same non-null instance those fields held, so I need to confirm that in the class itself. The language case still takes `LanguageCode.SETTINGS_STORE` as its store. That probably refers to the same provider, but it is a separate field on another class, and I should check it rather than assume. The edit-mode branch falls back to `settings.editMode().name()`, so that method has to exist under the same name on the renamed class.

Several other files must change in step. `SettingsLoader` and `LocaleResolveAction` take the renamed type in their fields and constructors and use the new key and companion references. `LocaleResolveAction` also moves its casts from `Preferences` to `PropertySetter`, which matches how this mapper already reads values. `DataStoreProvider` switches to the new parse helper and the companion reference. It also picks up nearby renames: `CompressorParams.copyWith$default` becomes `copy`, and `ChatHelper.KIND_9` becomes `INSTANCE_9`. Whatever builds `SettingsValueMapper`, `SettingsLoader` and `LocaleResolveAction` has to pass the renamed type, and the compiler will point out each of those call sites.

Tests should pin down that nothing changed in behaviour. For each `which` case of the mapper, one test should cover a stored value and another a missing value, checking that the downstream callback gets the parsed value or the `DataStoreProvider` fallback. A round-trip test should check that `parseSettings(serializeSettings(x))` gives back an equivalent `UiAppearance`. It is also worth asserting that `SaveSlotStore.Companion` and `LanguageCode.SETTINGS_STORE` resolve to the expected provider instance, so the fallbacks still reach the right data.